WeChatOAuthManagerService gets its WeChat API session through a separate wxapi factory. Related call sites are being moved onto one shared utility, so this service should get its session from that same shared entry point. Creation should stay the same: application context, with the result routed back to the caller's listener.

Right now createOAuthManager assigns wxSession from WxApiFactory.createWxApiFromContext. It passes BaseLib.getContext().applicationContext and an OAuthResultHandler wrapping this service and the caller's OAuthCallback, then returns this. The method comment on createOAuthManager says the application context is used so the session does not hold an Activity. Other call sites are moving to apk.zip.CommonUtils. The info activity now calls createWxApiFromActivity on it, and the real-name update goes through it too. Keeping this service on its own factory would leave two ways to create a session. So I switch the import and the call to CommonUtils.createWxApiFromContext with the same arguments, and I do not restructure the method.

There are several unrelated CommonUtils classes, app.switchui among them, so I import the apk.zip one explicitly. I still need to confirm that its createWxApiFromContext has the same parameter order and a return type that fits wxSession. I also need to check whether WxApiFactory has other callers before anyone drops it. A test should pin down that createOAuthManager still builds the session from the application context, not an Activity, that results still reach the supplied listener, and that the method returns the same service instance.